Job 9 has no test. That job is sharing by SMS, e-mail and the Tencent microblog. ShareGridDialog never offers these channels, because its callers pass only the chat app's items. Users reach them through links on a web page instead.

The wanted checks are these:
- An sms or smsto link opens the system composer with the decoded text.
- A mailto link opens a mail composer with the address.
- A share link offers the microblogs. Picking Tencent with no kept token opens its authorization page and carries the text along.

Separately, when the chat app starts, our app should register itself again with its app id. Nothing checks this today either.

Today the share tests cover only what ShareGridDialog shows, and that is only the chat app's entries. SMS, mail and the Tencent microblog are reached from GenWebViewActivity. Its WebViewClient intercepts special URLs in shouldOverrideUrlLoading. So I open that activity on a server page, take the client from the WebView's shadow, and feed it URLs directly. That is more reliable than trying to render a page and click a link under Robolectric.

For smsto:10086?body=Read%20this I expect the override to return true. The next started activity should be an ACTION_SENDTO intent whose sms_body extra holds "Read this", which pins down the percent-decoding. For mailto:friend@mail.example it should be ACTION_SENDTO with the data string unchanged.

The wsns share link with target=all should show a dialog whose list is lv_dialog. I click position 1, which I take to be the Tencent entry; that position is an assumption the test fixes. With no token kept, the click should start GenWebViewActivity again with these extras:
- weibo_platform set to "tencent"
- share_content carrying the body
- webview_url pointing at Tencent's authorization endpoint

I check that URL with a contains test rather than full equality, because its query parameters are probably built at runtime.

The edge cases are the body decoding, the query string after the number, and the no-token branch. A kept token would post directly instead, so the test relies on a clean state. That probably holds per test, but it needs a look.

For registration, AppRegister listens for the chat app's start broadcast and answers with the id from the manifest. I need something that plays the chat app: it sends the start signal and records which ids register back. Whether that helper already exists or has to be written alongside this needs checking. Delivery is likely posted to the main looper, so I idle it before asserting. I compare the result to a list holding only WXShare.APP_ID, which also catches a duplicate registration or a wrong id.

Both tests belong in the existing share test class. They need no changes to the other job tests.